When the server answers a work order or warranty card download with the text "null", meaning it has no rows, the client treats it as a parse error instead of an empty result. The warranty card download also goes on to parse the response after a failed request unless the data is exactly "null". Both downloads should treat "null" as zero rows, and a failed warranty request should always stop with false.

In the work order method, `new JSONArray(result.getData().toString())` throws on the text "null". The exception is caught, so the method returns whatever ids it had gathered, which is none. That only works by accident, and the doc comment even describes "null" as an error path. I'll check for the literal with `"null".equals(result.getData())`, which does not throw when the data is null, and use an empty `JSONArray` in that case. Then "null" goes through the normal path with zero rows. I'll update the comment so it says "null" means no rows and only other non-array responses are caught.

In the warranty card download, the guard `!result.getSuccess() && result.getData().equals("null")` returns false only when both are true. So a failed request carrying some other text falls through to parsing, and a successful "null" throws. I'll make the guard `!result.getSuccess()` alone and apply the same empty-array check. I still need to look at the "delete non-necessary warranty cards" step that follows: with an empty array, it must not wipe cards it shouldn't. Tests should cover a successful "null", a failed request with arbitrary data, and an ordinary array for both downloads.